The mood event JSON adapter is written against types and methods with short, unclear names (n_2, r_2, v_2, y_2, b_2 and calls such as a, c, f, H, V) instead of Moshi's own API. That makes the adapter hard to read, review and keep in step with its DTO, and it does not match the other event adapters, which are being moved onto Moshi's named API. I want the mood adapter written in plain Moshi terms, visible only inside the SDK, with the same JSON keys, null rules, error messages and output order as today.

Today the adapter extends n_2<MoodEventDTO>, takes a y_2 in its constructor, and builds a key table with r_2.a_2.a over nine names. Field adapters come from moshi.a(type, x_2.q, name), and the list type is built with b0_2.d. Reading goes through a(reader: r_2) with calls f, F, V, c0, g0 and i. Writing goes through c(writer: v_2, value) with f, H and p. Required-field failures are raised through b_2.j when the value is null and b_2.e when the key is absent. Structurally this is a normal Moshi adapter, but none of the names say what they do. Anyone checking it against MoodEventDTO has to guess which call opens an object and which one skips a value.

Each opaque call lines up with a public Moshi counterpart. The base class becomes JsonAdapter and the constructor takes Moshi. The key table becomes JsonReader.Options.of, and moshi.a becomes moshi.adapter with emptySet() for the annotations. The list type becomes Types.newParameterizedType(List::class.java, MoodGranularDataScaleDTO::class.java). The override methods become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. b_2.j becomes Util.unexpectedNull and b_2.e becomes Util.missingProperty. I also make the class internal, because it is a server-model detail and not something SDK users should build themselves. I still need to check that nothing outside the module refers to it.

The code also invites a different fix: drop the hand-written adapter and let reflection or Moshi's code generation build one from the DTO. I am not doing that here. The aim is readability with identical wire behaviour, and the hand-written adapter fixes details I want to keep exactly: the options order and the branch numbering tied to it, with mood_delta_scale at index 8 after the granular list. It also writes all nine keys even when the optional ones are null, and uses the same Kotlin-name/JSON-name pairs in errors. A mechanical rename keeps all of that, and the existing comments about ordering and null handling stay valid, except that the ordering comment still names a(), which becomes fromJson.

The edge cases are the ones the comments already describe, and they must survive. A JSON null for user_id, datetime, sources_of_data or was_the_user_under_physical_activity throws at once. If one of those keys never appears, construction throws and names both the property and the key. Unknown keys are skipped. A duplicate key keeps its last value. The four scale doubles use the boxed Double adapter, so null and absence both give null. The granular list is nullable in the same way. toJson with a null value still throws the NullPointerException telling the caller to use nullSafe().

Around this file, the hydration adapter gets the same rewrite, and heart-rate and temperature adapters are written directly against Moshi, so the event package ends up consistent. The place where these adapters are registered with the Moshi instance probably needs a look, to confirm it still builds them with a Moshi and compiles against the narrower visibility.

A test should round-trip a full mood event and check field values, including the granular list and the delta scale read from index 8. It should assert the exact key order and that null optional keys are written. It should cover a JSON null and a missing key for each required field and check that the messages carry both names. It should also check that an unknown key is ignored and that toJson(null) throws.